On the pick-check confirm-goods screen, when two material lines are open at once, tapping "full pick" on one line can act on whichever line was opened last instead of the line whose button was tapped. In that case the wrong line gets its picked quantity filled, and the quantity sent on submit can be wrong. Each row's buttons should always act on their own row, regardless of which line was opened or scanned most recently. The recommended pick unit shown for each line should likewise be computed from that line's own quantity.

In PickCheckConfirmGoodsActivity, onItemChildClick branches on the tapped view id, but every branch works through currentItem, which only a row click or a scan sets. The branch for btn_all_pick compares currentItem's pickQty against its qty and fills it from there. Opening row 0 and then row 1 leaves currentItem pointing at row 1, so tapping full pick on row 0 fills row 1. The fix is to derive the row from the position the adapter passes in. At the start of onItemChildClick I set currentItem from PickCheckSession's pickTaskSummary.taskItemInfo at that position and update selectedPosition to match. The tapped button then defines the working row, as a user would expect.

The package-level callback has the reverse problem. Opening a row requests package data, and onSuccess writes pickMaterial.recommendPickUnit using formatPackageLevel. That function reads currentItem's qty, not the item it is formatting, so a late response can be formatted against whatever row is current by then. Changing formatPackageLevel to take the item would be cleaner, but it probably has other callers, and its currentItem dependency is documented in a comment. So for now, inside onSuccess I save currentItem, point it at pickMaterial while formatting, and restore it afterwards. The comment on formatPackageLevel needs rewording to say that currentItem must point at the row when the function is called, not when the response arrives.

While in this flow I also tighten the material lookup. The existing else branch calls selectMaterial(materielDtos[0]) even when the list is empty, so I restrict it to the case where materielDtos has exactly one entry. An empty result then selects nothing instead of indexing past the end.

The test in PickCheckJobTest needs a task with two lines. The first is M-J34 with quantity 2, and I append a second item, M-J34B with qty 3. I open row 0 and wait for its AppBatchPropertyInfo request, then open row 1 and wait for the next one, so both rows are expanded and row 1 was opened last. Tapping full pick on row 0 must show "2" in row 0's tv_already_pick_num. Tapping full pick on row 1 should then trigger AppCkPickSubmit, presumably because every line is now fully picked. The submitted taskItemInfo must carry pickQty 2 and 3 in order, which proves each tap landed on its own line. The test needs the row helper from Screens and imports for RecyclerView, TextView and JsonArray.